RecipeHomeActivity still calls helper methods under their old names. It uses hideEmptyView, finishPageView/startPageView and logPageView, and the list adapter overrides createItemViewHolder. These names no longer match the shared base classes and tracking helpers the activity relies on. The activity should use the current API so it builds and keeps its empty-view handling, page timing and monthly-page event behaving as before.

In the pager callback, the activity selects the indicator button and then clears the empty view. In the category selection handler, when the category actually changes (currentCategory is null or its id differs), it closes the old page view, opens a new one and logs "supply_monthpage_v" with the category id. The RecipeListAdapter, a SimplePullListAdapter subclass, overrides createItemViewHolder to delegate to createRecipeViewHolder. These calls use names that the surrounding helpers and base adapter probably no longer expose. So I am moving each call to its current counterpart: removeEmptyView, reportPageTrace followed by recordStartTime, trackEvent, and onCreateViewHolder.

I am keeping the call order and arguments the same, and the id-change guard stays in place so reselecting a category still is not logged twice. I still need to check that removeEmptyView fully matches what hideEmptyView did. I also need to check that SimplePullListAdapter really declares onCreateViewHolder with this signature, so the @Override compiles. A test should confirm that switching categories emits exactly one "supply_monthpage_v" event, reselecting the same category emits none, and the list still inflates recipe rows.